The news home fragment can crash when the banner response holds fewer than fifteen items, since it always takes items 10 through 14. Each section's article list also keeps growing on every refresh with repeated entries. Banners should show whatever is present, and each section should show only its current articles.

In the banner handler, the guard only checks that bannerList is non-empty, then calls subList(10, 15). If the server returns fewer than fifteen items, that call throws an out-of-bounds exception. I will require more than ten items before slicing, so at least index 10 exists. I will end the slice at the smaller of 15 and the list size, which keeps up to five banners for radio0 to radio4. Keeping the tail from index 10 stays as before, since the request asks for pageSize=15. I still need to check that initData copes with fewer than five banners. It probably loops over the radio buttons and may index past the list.

For the section header, the code adds the header item ne to listdata without clearing it first. Each reload therefore stacks the old content on top. Clearing listdata right before the header is added gives a fresh list each time. Tests should cover responses of 10, 12 and 15 banner items, and two reloads in a row that leave the section list unchanged in size.